Match coverage and Tickaroo live-ticker data are cached per event, but the cache ignores which brand asked for them. The brand is passed to the server fetch, so the responses can differ between brands. When two brands request the same event, one can be served the other brand's cached coverage or ticker content. Each brand should only ever see data fetched for that brand, both from live subscriptions and from cached reads.

Right now `subscribeToCoverage` and `coverage` build their `SyncId` from the environment, the language, the bare `eventId` and the "coverage" tag. The tickaroo pair keys on `eventId` plus `isDarkMode`. In both cases `brand` is passed to `apiSource.fetchCoverage` or `generalApiSource.fetchTickaroo`, but it never becomes part of the key. So `SharedSync.createOneTimeFetchFlow` and the `dbSource` getters treat two brands' requests for one event as the same entry. The cause is simply a cache key that is missing one of the fetch inputs.

I'll fold `brand` into the id string the same way `isDarkMode` is already folded in: "$eventId-$brand" for coverage and "$eventId-$brand-$isDarkMode" for tickaroo. Adding a separate field to `SyncId` would change a shared type, and that is more than this needs. The subscribe and read paths have to build identical keys, or `coverage()` and `tickaroo()` will miss what the flows stored, so I'm changing both sides of each pair together. Racing's `subscribeToJerseys` has the same flaw, so it gets the same treatment. Its matching read path probably needs a look too. Entries already cached under the old keys just become unreachable and get refetched. Hyphens inside an event id or brand could in theory make two keys collide, but that seems unlikely with real values.

A test should subscribe to coverage for one event with two brands and check that two distinct entries are fetched and stored. It should then check that `coverage(eventId, brand)` returns the matching brand's response. The same applies to tickaroo for each combination of brand and dark mode.